In the BLE configurator's error mapping, a few branches assign the converted error to a local variable only to return it on the next line. This is needless noise. Those branches should return the converted result directly, and the behaviour should stay exactly the same. The aim is easier reading.

Right now the branch for the looked-up error codes and the ERR_CFG_TIMEOUT branch both follow the same steps. Each one resolves an ErrorConst through getErrorConstById, once with errorCode and once with codeV2, always passing lastErrorCode as the second argument. Each then stores errConst.toError() in a local uSDKError called error and returns it straight away. The local adds nothing. It is never used again and has no side effect, so returning errConst.toError() directly gives the same result.

I am keeping the errConst local. It names the lookup and sits next to the comments that explain which code is used, so inlining it would lose some clarity. The same cleanup is being done elsewhere, for example the response body in the attribute cache service, so the style stays consistent. The mapping itself does not change, so no new test is needed. Any existing tests that check these error codes map to the right uSDKError should still pass.